The leave date-time picker stops at a fixed end date in 2025, so dates after that cannot be chosen. The range should instead run through the end of the current year. Separately, the linkage picker crashes when the last first-level entry is chosen, because that entry has no second-level label. Choosing it should report nothing and not crash.

The `DataTimePickerLeave` picker sets its range end to the hard-coded `2025, 11, 11`, which goes stale as time passes. A `dateDemo` array is already in scope; its first element is probably the current year as a string, since the rest of the method uses it that way, though that is worth confirming. Parsing it with `Integer.valueOf` and ending the range on December 31 of that year ties the picker to today rather than to another constant. It also covers the whole current year instead of an arbitrary date. The start of 2017 and the time and step settings stay as they are.

In `onLinkagePicked`, the callback calls `secondItem.toString()`. The last first-level entry has no second-level label, so `secondItem` is null and the call throws. The simplest fix is to return early when `secondItem` is null, so no pick is reported for that entry. A test should pick that last entry and check that there is no crash and no `onPressButton` call.